Every render component that draws with the empty filter carries its own copy of the same drawer boilerplate: create it lazily, recycle it on release. The mirror component is one of them. I'd like that lifecycle to live in one shared place, so components stop duplicating it and none can forget to free GPU resources.

Right now ComponentController keeps a private FilterDrawer. It creates the drawer from FilterUtil.getEmptyFilter() the first time an enabled mirror with a flip draws. It then passes the drawer to drawProgram and recycles it in its own release() override. Beauty, Brightness, Crop, Nv21Convert and CpuBeauty repeat that same pattern almost line for line. I'm moving the field and the lazy creation (emptyProgram()) into BaseComponent, and the recycling into BaseComponent.release(). Each subclass then just asks for the drawer, and ComponentController loses both its field and its release() override.

Components that upload their own frame texture also bound the FBO by hand. So drawProgram gets an overload that takes an explicit Texture, and release() overrides in those classes must call super.release() so the shared drawer is still freed. Early returns stay the same: a disabled mirror, or one with neither flip set, still returns false. Tests should check three things: the drawer is created only once, release() recycles it and clears it so a later draw makes a fresh one, and drawing with no input texture returns false.